The list-state parameter that the fare and settings screens pass around is typed with the unclear name `e0.w`. Readers cannot tell what it is, and callers cannot pass an ordinary Compose lazy list state without an unchecked cast. Its real type should be used everywhere it travels, consistently.

Right now `LazyContentBuilder` takes an `errorSink` typed `e0.w` in its secondary constructor and forwards it to the private constructor. In the invoke path it also casts `fifth as e0.w` before handing it on together with `{ draftAutoSave() }`. The same value moves through `FareDefaultPanel`, `CommandCollector`, `WizardAction`, `SectionsContent`, `RouteDetailScreen` and `ActionContinuation3`, and in `RouteDetailScreen` it reaches `Y3.v7.a` beside `contentPadding` and `verticalArrangement`. That makes it almost certainly a `LazyListState`. Giving it an unclear type in one class and a real one in another would break the casts between them, so every site has to change together.

Here I write out the fully qualified `androidx.compose.foundation.lazy.LazyListState` rather than adding an import, which keeps the edit to the two spots that use it. The parameter name `errorSink` is misleading, but renaming it can wait. I still need to look at the private constructor's field type so it matches. The test to pin down is that the lambda's casts succeed when it is given a real `LazyListState`.